Component accessor code is cluttered with explicit casts on values that apparently already come back with the right type. Examples are getChildren(), getExtendedFacet(...) and control-parameter lookups. In some places @SuppressWarnings("unchecked") covers these casts. The redundant casts should go across the generated component classes so the code reads cleanly and compiler warnings point at real problems. Behaviour must stay exactly as it is.

In this window class, content(...) casts getChildren() to List<UIComponent>. getParameters(), parameters(...) and the parameter-creating method do the same with getExtendedFacet(ATTRIBUTE.parameters). Sibling components repeat the pattern for scrollbar, segmentColumns, steps, cells, items and similar facets. The fluid layout container also casts control-parameter values to String. Since the project is to compile with these casts gone, getChildren() presumably already yields List<UIComponent>. getExtendedFacet probably returns a generically typed list, and getControlParameters() probably maps to String. That makes every cast noise, and some of it carries unchecked-suppression baggage. I still need to check those signatures before relying on this.

I keep each method's semantics intact. content(...) still clears and then adds. parameters(...) still appends without clearing. The creating method still adds the new parameter to the facet before returning it, so it is configured in place. I keep the @SuppressWarnings("unchecked") on getParameters(). It may no longer be needed, but trimming it is a separate cleanup, and leaving it in place does no harm. Edge cases are the same as before: an empty varargs call to content(...) leaves the content empty, and a null varargs array still makes Arrays.asList throw. Other generated classes also need the same treatment. Tests should confirm these methods still return the live lists, and that clear-versus-append behaviour is unchanged.